The bill category binding class still depends on the unclearly named `w9.a_2` interface and `w9.b_2.findChildViewById` helper. It also reads its layout and view ids from the `AppResources` holders. The other screen bindings are moving to the standard AndroidX ViewBinding interface and lookup helper, and to the shared `app.resources` id classes. This class should do the same, so that code expecting a standard `ViewBinding` can use it and the bindings read consistently. Lookup order, the ids checked, and inflate behaviour must not change.

Today `BillCategoryActivityBinding` implements `w9.a_2`. Its `inflate` method inflates `AppResources.Layout2.activity_bill_category` unattached and then calls `addView` on the parent when `attachToParent` is set. Its bind logic runs three lookups through `w9.b_2.findChildViewById` inside the labelled `missingId` block: `layoutLoading`, `rvBillCategory`, then `toolbar`. Each time it assigns `id` first, so the first missing view is the one reported. The problem is only the dependencies. The interface and helper names are unclear, and the sibling bindings (user list, sign-up terms, subject filter) now implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take ids from `app.resources.ResourceIds2` and `app.resources.ViewIds`. This class should match them.

I could write an adapter that keeps `w9.a_2` and also satisfies `ViewBinding`. That would leave two parallel contracts and keep the unclear names around, so I'll swap them directly. I'll import `ResourceIds2` and `ViewIds` and refer to the AndroidX types by their fully qualified names, following the user list and sign-up terms bindings. The subject filter binding imports them instead, and either way works. The `root` field and whatever `getRoot` already returns should satisfy `ViewBinding`, but I still need to check that `w9.a_2` declares nothing else this class relies on.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are. The attach path still requires a non-null parent when `attachToParent` is true. I also need to confirm that `ViewIds` defines `layoutLoading`, `rvBillCategory` and `toolbar`, and that `ResourceIds2` defines `activity_bill_category`. A test should pin that `bind` on a layout missing `rvBillCategory` reports that id, that a complete layout binds all three fields, and that the class is usable as a `ViewBinding`.